VKApiArray and its base model use unclear single-letter names: the parse method is `b` and the raw response field is `G`. Readers can't tell what they do. Give them descriptive names, `parse` and `fields`, so the parsing code is readable and callable by meaningful names.

Right now VKApiArray overrides a method named `b(JSONObject)` that takes the object holding "response". It walks to that response, falls back when the response is a bare array, and stores whatever response object it reached in `G`. It does this even when a JSONException was caught. The element-creation path calls `a()` to make an item and then `item.b(source)`. Any exception there turns the item into null. The names say nothing, so I'm renaming `b` to `parse` and `G` to `fields`. I'll also update the comment that mentions `G`.

This is a pure rename, so behaviour must not move. Parsing still assigns the reached response after a failure, and an element failure still yields null. The same rename has to happen in VKApiModel, where the method and field are declared. It also has to happen in every subclass override and every caller of `b` or reader of `G`. Those probably live across several model classes, and I need to check them. I'm leaving `a()` alone for now. A test should parse a sample response through `parse` and check that `fields` holds the response object, including the bare-array case.